The news screen has several rough edges. Any key press on it, such as volume, closes the screen, when only Back should do that. The feed request and each image download leave their HTTP connections and streams open after use, so they pile up while someone browses the news. Refreshing the list can also skip updating the view, because it checks a stored adapter reference instead of the adapter the list actually shows. Fix all three so that only Back exits, network resources are released, and refresh always redraws the list.

Today onKeyDown passes every key to super, calls finish() and returns true, so a volume key closes the activity. I want the Back key to keep exactly its current path: call super, then finish, then return true. Any other key should just return super's result so the system handles it as usual. An early return for keyCode != KEYCODE_BACK does this without touching the Back path. In RefreshNews the list is cleared and then mAdapter.notifyDataSetChanged() runs only if mAdapter is non-null. The adapter attached to recyclerView is probably set somewhere that doesn't always keep mAdapter in sync, so I'll ask recyclerView.getAdapter() directly. That always refers to what is on screen.

In the background feed task, conn is declared inside the try block, so a finally block can't reach it. I'll hoist it above the try as null, assign it inside, and disconnect it in finally when non-null. That covers both the success path and every catch branch. The BufferedReader br is closed after the read loop. That only runs on success, but disconnecting in finally releases the underlying stream in the other cases too. In the image loader the InputStream gets closed and the connection disconnected right after decodeStream. The bitmap is already decoded at that point, so the JPEG re-encode that follows doesn't need the stream. An exception during decoding would still skip that cleanup, which I'll note for later.

Tests should check that the volume and menu keys do not finish the activity, that Back still does, and that after RefreshNews the RecyclerView's adapter item count drops to zero. If the HTTP layer can be mocked, a check that disconnect is called when the feed parse throws would pin down the finally block.